Mini-app pages run in their own web process, but today no component is initialised there. That process cannot connect to the main process, so a mini-app page has no channel for its requests, such as Sky calls, and nothing reaches it back. The web process should get its own connection component at startup, while main-process components still stay out of it.

In SimpleApplication, once the privacy policy is agreed, any non-main process gets an empty list from AppHolder.setInitClasses(new ArrayList<>()). That list is what keeps the main-process components registered in onCreateLazy from running there. The side effect is that nothing runs there either. The page process never binds the main process's request service, so CallbackRegistry in that process has no channel. Any send returns null, and anything posted waits indefinitely for a connection.

Rather than teaching initForWebProcess to bind the service by hand, I am keeping the component mechanism and passing Collections.singletonList(RemoteProcessInit.class). That way the web-only component starts the same way other components do, and the main-process ones still stay out. The comment needs to say this.

One thing still needs a look: the check only tests for "not main", so RemoteProcessInit would start in every non-main process. It should probably confirm it is in the web process before binding. A test should check that a mini-app page in the page process reaches the main process and gets an answer after login, for example through a function jump.